The alert settings test ends by checking which checkbox states were saved to the activity's preferences when it pauses. That check is a loop over a parallel array of preference keys, with an inverted default and an index comparison, and is hard to read. I want it to state plainly that only the full-battery alert is saved as on. The coverage should stay exactly the same.

The test currently keeps a `keys` array alongside `boxes` and `tags`. After `controller.pause()` it loops over all three and asserts that `getBoolean(keys[i], !(i == 2))` equals `i == 2`. The default is flipped on purpose, so a missing key fails the check rather than passing by luck. That is a good idea, but a reader has to decode the index arithmetic to see that only "btryFullChecked" should be true. The `keys` array is used only in that loop, so it can go, and the earlier loop over `boxes` and `tags` stays as it is.

I'll keep the SharedPreferences from `activity.getPreferences(Context.MODE_PRIVATE)` in a local and write three direct assertions. "btryFullChecked" must be true when read with a false default. "btryLowChecked" and "btryHighTempChecked" must be false when read with a true default. This keeps the protection against absent keys while naming each expectation. The test needs an import for android.content.SharedPreferences, and probably assertFalse, which I should confirm is imported. Behaviour stays the same: the test still pins that pausing saves exactly the full-battery alert as on and the other two as off.